The order detail screen has a few display problems. Each time the order reloads, the remaining-time countdown speeds up, dropping more than one minute per minute. The countdown value is also changed off the main thread. The crossed-out original price loses the text's other paint settings, so it can render differently from the text around it. The price line in the message sent to customer service shows the currency unit twice. The countdown should tick once a minute however many reloads happen, the discount price should keep its normal look, and the shared price should show the unit once.

Today `RemainingTime()` schedules a new fixed-rate `TimerTask` on the shared `timer` field on every reload, and never removes the earlier tasks. After a few reloads, several tasks each call `setTitleStatus()` and each subtract 60 * 1000 from `detail`'s expect time, so the countdown runs too fast. That subtraction, and the write to `isfirst`, also happen on the Timer's background thread, while the rest of the screen reads `detail` on the UI thread.

The simplest fix is to keep one live task. A cancelled `Timer` cannot take new tasks, so I'll cancel the current one and swap in a fresh `Timer` before scheduling. I do this only when `timer` is non-null. When `onDestroy` has already cleared it, `schedule` still throws and the existing catch absorbs it, as the doc comment says, so I won't recreate a timer after the screen is gone. Keeping a reference to the `TimerTask` and cancelling only that would also work, but it adds a field. Replacing the timer fits the existing structure.

I'll move the expect-time decrement and the `isfirst` update into `runOnUiThread`, so `detail` is only changed on the main thread. `setTitleStatus()` stays where it is. One consequence is that the decrement, which already followed that call, now runs later on the main thread rather than right after it on the timer thread. I'll update the doc comment to describe the single-task behaviour.

Two other fixes belong in the same pass. On the discount price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing included. OR-ing the flag into `getFlags()` keeps the rest. In the customer-service message, `CurrencyUnitUtil.checkUnit(...)` is added both before and after the formatted pay amount. I'll drop the trailing one so the unit appears once, before the number.

Tests should pin down four things. After several reloads, the expect time drops by exactly 60 000 ms per minute. The discount price view keeps its earlier paint flags and also gains strike-through. The customer-service price string contains the currency unit only once. Calling `RemainingTime()` after `onDestroy` does not crash.